The job type filter sheet is out of step with the rest of the jobs filter screens. It resolves its navigation arguments through the activity-level navArgs delegate instead of the fragment one, even though it is a fragment. Its header and option list also call the shared filter composables in a shape that no longer matches how the sibling jobs filter fragments call them. I want the job type sheet to read its arguments the same way the other filter fragments do, and to render its drag-indicator header and filter list the way they do, so all the jobs filter sheets build and behave consistently.

Right now JobTypeFilterFragment inflates fragment_job_type_filter and sets content on two ComposeViews, ev_drag_indicator_view and ev_filer_options_compose. The header calls JobsFilterComposable with a named fragment argument. The list calls FilterListComposable typed on JobTypeFilter, with named selectedFilters and fragment arguments. The arguments come from androidx.navigation.navArgs, which is the activity variant. It does not fit a fragment host, so JobTypeFilterFragmentArgs is probably not resolved against the fragment's own arguments bundle.

The sibling fragments are moving to one convention. LocationTypeFilterFragment, JobsFilterContentFragment and JobsFilterBottomSheetFragment all import androidx.navigation.fragment.navArgs. Each passes the host fragment plus an integer mode into JobsFilterComposable or FilterListComposable, and invokes the result with currentComposer. The modes already in use are 1, 2 and 3 for the title, the content screen and the location header, and 1 for the location list. I'll follow that convention here and not keep named-parameter overloads alive for this one caller. The job type sheet takes mode 0 for both its header and its list. Its list gets selectedJobTypesFromArgs, and the composables reach anything else they need through the fragment. The calling shape is unusual, but matching it keeps all four fragments uniform.

I'm also adding non-null assertions on both findViewById lookups, as the siblings do. A layout missing either id then fails right at the lookup rather than somewhere inside apply. The argument handling stays as it is. A null selectedJobTypes becomes an empty list, and only FULL_TIME and CONTRACT are kept. The empty companion object gets an explicit body, matching JobsFilterContentFragment. The currentComposer import goes at the top of the imports, in the same spot as in the other files.

A test should check three things. Opening the sheet with FULL_TIME and CONTRACT preselected renders both as selected. Other job types in the arguments are dropped. A null argument yields no selection. It should also confirm that the header reflects mode 0 and that the args are read through the fragment-scoped delegate.